Searching group posts breaks when the keyword has spaces, slashes, question marks, "#", or non-ASCII text such as Chinese characters. The keyword goes into the request URL as typed, so the request is malformed or hits the wrong path. Any search term should reach the server intact.

Right now PostSearchRequest.getUrl() builds the URL by concatenating apiBaseUrl, the fixed path "/service/group/post/list/pub/", and the raw keyword, and the comment even says the keyword goes in unencoded. Because the keyword is a path segment, a "/" in it splits the path, "?" or "#" start a query or fragment, and spaces or multibyte characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the keyword before appending it.

I'll use android.net.Uri.encode. It encodes as UTF-8 and escapes "/", which matters for a path segment. URLEncoder.encode targets form encoding and would turn spaces into "+", which a server reading the path would probably take as a literal plus. Since getUrl is likely also the cache key for CachedRequest, encoded URLs stay consistent per keyword. A test should check that spaces, slashes and Chinese text come out as %20, %2F and UTF-8 percent sequences, and that plain ASCII is unchanged.